When the "Mine" tab is resumed while the user is logged out, or before its view is built, the badge refresh in onResume still runs. It reads the user id and looks up views that may not exist, which can crash or fire pointless requests. The refresh should run only while the logged-in profile is shown.

Right now onResume calls super.onResume and MobclickAgent.onResume, and then it always finds me_invatenum_tv through parentView and builds a RequestParams. That request uses ManagApplication.getUser_2().getUserId() to refresh the message and invitation counts. Nothing checks whether the fragment's view exists or whether anyone is logged in. If parentView is still null, the findViewById call throws. If the user is logged out, getUser_2() may be null, or the request carries a meaningless id. Either way the badge views may not be on screen.

I'm adding an early return right after the analytics call, taken when parentView is null or checkIsLogin() is false. The analytics call stays unconditional so session tracking doesn't change. Putting the guard at the top is simpler than null-checking each use. I'll reword the comment to say the refresh runs only while the profile is shown. A test should cover onResume while logged out, which should make no request and not crash, and onResume while logged in, which should still refresh both badges.